The Rainbow public key class compares and encodes its coefficient arrays through helpers reached via `datetime.ResultKt`. That class has nothing to do with Rainbow keys, and the Rainbow code should not depend on it. Equality and ASN.1 encoding of the public key should go through the Rainbow utility code instead. Behaviour must stay the same, so that equal keys stay equal and the encoded bytes do not change.

Right now `RainbowPublicKey.equals` checks `numVars`, then compares `coeffA` with `ResultKt.equalsMatrix`. It builds a row-by-row deep copy of the other key's `coeffB` and compares that with `equalsMatrix`. It compares a clone of `vectorC` with `equalsVector`. The encoding path fills `coeffA`, `coeffB` and `vectorC` on the key info through `ResultKt.encodeMatrix` and `encodeVector`. Those are generic-looking helpers in an unrelated `datetime` package. The private key uses the same helpers, and `Uuid` uses `ResultKt` too for `writeHex`. So `ResultKt` has become a grab bag that ties unrelated code together.

I want to point these call sites at `RainbowUtil`, using its overloaded `equals` and `convertArray` for both matrix and vector. That is where Rainbow array handling belongs. I am not going to write new local helpers inside the key class. The private key needs the same operations, so both keys should share one home for them, and I change `RainbowPrivateKey` the same way. `Uuid` gets its own private `writeHex`, and once that is done `ResultKt` probably has no callers left. That still needs a check. I am leaving the control flow of `equals` alone: the deep copy of `coeffB` and the clone of `vectorC` stay, and so does the comment about a null row count throwing.

The main risk is meaning. `RainbowUtil.equals` and `convertArray` have to match the old helpers on short-array element width, length mismatches and null handling. Otherwise equality or the encoded form could change without anyone noticing. A test should take a key that was encoded before the switch and check that it encodes to identical bytes and compares equal. It should also check that keys differing in a single `coeffB` or `vectorC` entry compare unequal.